The tests run against the stub Parse Server, but they can only cover paths where server calls succeed. Screens such as seat loading and paid registration have error handling that no test ever reaches. That handling is a toast and leaving the screen, or no payment offered. The test helper needs a way to make the logged-in user's session stop working on the server mid-test, as a logout on another device would, so these failure paths can be covered.

The helper joins tests to the stub server. It logs a seeded user in, and logOut only clears the local ParseUser when one is current. Nothing lets a test keep the app believing it is logged in while the server rejects it, so every test sees server calls succeed. The simplest real failure is an invalidated session token. If I call ParseUser.logOut the local user is gone too, and the app would take its logged-out branches instead of its error branches. So I want to end the session on the server side only.

I plan to POST to the server's logout endpoint directly with HttpURLConnection. The URL is built from R.string.parse_server_url plus "logout", and the request sends the app id and the current user's session token as headers. Both strings come from the Robolectric application context. Any status other than 200 fails the test, and an IOException becomes an AssertionError, so a broken stub is reported loudly. This needs a logged-in user, because it reads getCurrentUser without a null check. The seat test and the paid-registration test will use it. They should pin down that the failure message toast appears, that the seat screen finishes with its spinner hidden, and that no payment dialog or payment activity follows.